Several view binding classes, FragmentOtpValidationFailedBinding among them, cast values that are already bytes back to byte before passing them on. This adds noise, draws redundant-cast warnings, and makes the reflection lookup code harder to read. The code should express the same values without casts that do nothing.

In FragmentOtpValidationFailedBinding, two places build a method name before a reflective getMethod lookup. In both, b is declared as a byte, then b1 is assigned as a byte cast of b. Later, b1 is cast to byte again when passed to buildMethodName. Both casts turn a byte into a byte, so they change nothing except what the reader sees. I drop them, leaving b1 = b and passing b1 as is. The values passed to buildMethodName, and the name it writes into name[0], stay the same. The method cached under 1475278742 is the same as well.

I keep the explicit (byte) 0 on b, because that one converts an int literal. Where another class has a cast around arithmetic, such as (byte) (seed - 1) in ItemSlideBinding, the cast stays, because subtraction yields an int. The same cleanup applies in other binding classes. A test only needs to confirm that the resolved method names stay the same.